FeatureFlagQuery and the other GraphQL operation classes are written against opaque names like b.c.a.a.p, b.c.a.a.v.n and h2.j, with single-letter methods such as a(), c(), e() and g(). Nobody can tell which GraphQL client API they implement, what each method does, or whether they still match the runtime. I want these classes expressed in terms of the public Apollo runtime API, with its real interface, type and method names, so they are readable and can be maintained with the library. Behaviour must not change: same operation id, document, name, empty variables and response parsing.

FeatureFlagQuery declares the FeatureFlag query. It holds a fixed OPERATION_ID, a QUERY_DOCUMENT passed through a helper that minifies it, and an OPERATION_NAME whose only method returns "FeatureFlag". Data has one settings field read as an object. Settings2 reads __typename and then hands the same reader to a fragments mapper, which reads the FeatureSettings fragment through FeatureSettings2's mapper. Constructors reject nulls with a "x == null" message. The class-level methods return the id, the document, a shared empty-variables value, a new Data.Mapper, the name, a request body built by a composer, and a cast of the data to Data. All of this is correct. The trouble is that every type and method is named in a way I cannot read: b.c.a.a.p, b.c.a.a.r.h, reader.d, reader.e, reader.f, b.c.a.a.v.o.a, h2.j.

The cause is only naming. The logic already matches the Apollo runtime's shape one to one. b.c.a.a.p is the Query interface and b.c.a.a.n.a is Operation.Data. The r factories are ResponseField.forString, forObject and forFragment. The reader calls are readString, readObject and readFragment. The o helper is Utils.checkNotNull, the k helper is QueryDocumentMinifier.minify, the h helper is OperationRequestBodyComposer.compose, and h2.j is okio's ByteString. So the fix is to import the com.apollographql.apollo.api types and write the class against them. The overridden methods become name, operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. The mappers become map, and the anonymous object readers become ResponseReader.ObjectReader with read.

Another approach would be to keep the short names and add comments or aliases explaining them. That leaves the code tied to names nobody can look up, and it breaks once the interface is the real Query from the library. Renaming against the actual API is the only form that compiles against Apollo directly. The sibling operations, RefreshTokenMutation, SearchLocationsQuery and the savings-account mutation, are moving the same way, and they should stay consistent.

Edge cases are about keeping behaviour identical. The document string, OPERATION_ID and the name "FeatureFlag" must not change by a character, or persisted-query lookups and server matching will differ. Settings2's RESPONSE_FIELDS holds two identical __typename string fields, and only index 0 is read, so I keep both as they are. The fragment field stays a fragment keyed on __typename, and it is read from the parent reader, not from a nested object. variables() must return Operation.EMPTY_VARIABLES, since the document declares none. wrapData still casts and will throw ClassCastException on foreign data.

Other code has to follow. The mapper entry points are renamed to map. Calls that still use the old a(reader) form need a look: the settings mapper inside Data.Mapper, the fragments mapper inside Settings2.Mapper, and FeatureSettings2.FeatureSettingsMapper. They must resolve against whatever name FeatureSettings2 ends up exposing. Javadoc that still mentions b.c.a.a.n.a_4 or reader.e should be reworded. Any caller outside this file that used the short method names probably needs updating as well.

A test should pin down that operationId(), queryDocument() and name().name() return the existing values. It should check that variables() is the shared empty instance. Feeding a sample settings response through responseFieldMapper() should yield Data whose settings carry the typename and a non-null FeatureSettings2. A missing __typename or settings should fail with the existing null-check messages. composeRequestBody should produce the same bytes for each flag combination.